The method in Screen5 that applies saved settings to the three switches (SwitchSleep, SwitchSound, SwitchArrows) is hard to read. Every property set goes through four throwaway local variables. The form-environment lookup decides whether the environment exists with a bitwise expression that needs a comment to explain it. Anyone reviewing or changing the settings logic has to untangle this noise first. Please make both spots read plainly. Behaviour must stay exactly the same: only the exact text "true" turns a switch on, a short settings list still stops at the missing item, and lookups still fall back to the default.

The settings routine reads items 1, 2 and 3 of a global list. It compares each item with "true" through the string=? primitive and sets the On property of SwitchSleep, SwitchSound or SwitchArrows through runtime.setAndCoerceProperty$Ex. Each branch first copies SWITCH_x, ON, Boolean.TRUE or Boolean.FALSE, and BOOLEAN_TYPE into locals named simpleSymbol2 through simpleSymbol19, bool through bool6, and so on. It then passes those locals straight to the call. None of them is used again, so they only hide which switch is being set.

My plan is to pass the static constants and Boolean values directly as arguments. The three conditions stay as they are, including the GET_ITEM_LOCn and TEXT_EQ_LOCn location arguments and the "select list item" and "text=" labels. That way the parts that decide behaviour do not change. Argument evaluation order cannot matter here, because every argument is a static field or a Boolean constant. The final call for SwitchArrows still returns the result of setAndCoerceProperty$Ex on both paths, so the method's return value is unchanged.

I am not folding the six branches into a loop or a helper. The code suggests it, but each condition has its own location constants. A table-driven rewrite would add a new structure just to save a few lines, and that would make it harder to confirm the behaviour is unchanged.

The comment about item 3 only gets rewrapped. Its claim still holds after this work. If the list has fewer than three fields, the select list item primitive raises a runtime error, and the switches after the failing item keep their previous state. The same is true if the list has fewer than one or two fields. The comment above item 1 also stays accurate: only the exact text "true" turns a switch on, and "True" or any other value turns it off.

In lookupInFormEnvironment, the existing check is (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than the bitwise and. So a null environment gives 1 & 2, which is 0 and means false. A non-null environment gives 1 & 1, which is 1 and means true. The value is therefore exactly "environment is not null". isBound is called only when that holds, so a short-circuit form of "not null and isBound" is equivalent. The existing comment that explains the trick becomes unnecessary.

One small difference is that the current code reads form$Mnenvironment into a local once, while the simpler form reads the field directly in the check. The get call already reads the field again, so the method already assumes the field does not change during the call. I will still take a quick look at whether anything assigns form$Mnenvironment from another thread. Other members of the class probably use the same pattern, but I am keeping this change to these two spots.

Tests should pin down the following. For each switch, the exact text "true" sets On to true, while "True", "false" and an empty string set it to false. A list with only two items updates SwitchSleep and SwitchSound, then raises at item 3 and leaves SwitchArrows unchanged. For lookupInFormEnvironment, a null environment returns the default without error, an environment where the symbol is unbound returns the default, and a bound symbol returns its value.